The BLE scan observer in app.core still extends our in-house observer base class and uses the older event, logger and field-access APIs. So it cannot be subscribed directly to the RxJava 3 scan stream. It also disagrees with the session-state path on iBeacon detection and event types. Please make it a standard RxJava 3 observer that the owner can dispose. It should emit the iBeacon event type the scan controller now uses, accept any EventLogger, and use the same iBeacon check as the session consumer. Routing, 31-byte truncation and error handling must behave exactly as they do today.

Today BeaconScanObserver extends BaseObserver and implements reportError, reportComplete and processEvent. processEvent casts its input to BeaconEvent and adds it to seenBeacons. It then checks the ignoreIBeacons flag and searches the payload for BeaconEvent.IBEACON_PREFIX through the companion indexOf. A match at any non-negative offset converts the event to a ScanEvent and sends it to iBeaconSink. Anything else goes to beaconSink. Before that, payloads longer than 31 bytes are cut to their first 31 bytes and rebuilt with the other fields copied. Errors are logged through AppLogger.LOGGER and reported to analytics with Severity.WARNING and code 0. They are forwarded to scanErrorSink only when they are a BleScanException.

The need comes from the surrounding code. SessionStateConsumer is moving to BeaconParser.INSTANCE.findIBeaconOffset, to getter-based access on BeaconEvent, and to IBeaconEvent as the iBeacon type it pushes into the controller's scanEvents. This observer is the other place that makes the same iBeacon decision. If it keeps its own indexOf-based check and still produces ScanEvent, the two paths can disagree, and the sink types stop lining up. The base class is also a problem. Its callback names are not RxJava's, so the observer cannot be handed straight to a subscribe call.

I will make the class extend DisposableObserver<Object>, which turns the three callbacks into onError, onComplete and onNext. It also gives callers dispose(), so the scan subscription can be torn down. I could instead subscribe with three lambdas. I am keeping the class because it holds state in seenBeacons and carries five collaborators. I keep the type parameter as Object, not BeaconEvent, so the upstream stream type does not have to change. That means the cast, and its ClassCastException on other input, stay as they are. The constructor will take the EventLogger interface rather than EventLoggerImpl, which lets tests pass a fake. The analytics call becomes logWithCode with LogLevel.WARNING, and logging moves to Logger4.forest.

Field reads become getters: getPayload, getRssi, getElapsedRealtime, getTimestamp, getCounter and isRemoved. The last constructor argument, which was deviceAddress, becomes getName(). I still need to confirm that this parameter of the BeaconEvent constructor is the same field, so truncated copies keep their identity. I also need to check that findIBeaconOffset matches the same payloads as the old prefix search, including matches at a non-zero offset. Otherwise the routing would quietly change.

Behaviour that must not move: the 31-byte cutoff uses a strict greater-than, so a payload of exactly 31 bytes is forwarded as the same object. The verbose log prints the original event, not the truncated copy. seenBeacons also records the original. Non-BleScanException throwables are only logged and reported, never sunk. The ignoreIBeacons flag sends even iBeacon-shaped payloads down the beaconSink path, with truncation applied. Beyond this class, every site that builds the observer with a ValueSink<ScanEvent>, or calls the old report/process methods, needs updating. The SessionStateConsumer rename of lastEventTime to scanWindowEnd is part of the same migration.

Tests should pin the routing. An iBeacon payload goes to iBeaconSink as an IBeaconEvent when the flag is off and to beaconSink when it is on. A 31-byte payload passes through as the same object. A 40-byte payload arrives as bytes 0 to 30 with rssi, timestamps, counter, removed flag and name unchanged. A BleScanException reaches scanErrorSink while another exception does not, and both produce one analytics call with code 0. A subscribed observer should also stop receiving items after dispose().